The composable lambda classes have vague names: the constructor field is called `variant`, and the `k` parameters are called `ob1` and `ob2`. They actually hold Compose "changed" flags and a composer. Readers can't tell that without tracing the call. Rename them to say what they carry, and keep the behaviour exactly the same.

In `ComposableLambda`, the stored int `variant` is ORed with 1 before it goes through `K.d_2.W` into `ResultKt.showResult`. The comment notes that 4 is therefore passed as 5. That pattern makes the int the changed-flags value for the recomposed call, not a variant selector, so the name misleads. The `k` parameters are a composer, cast to `p_2`, and a second changed int that is unboxed but otherwise unused. Calling them `ob1` and `ob2` hides that.

I'll rename the field and constructor parameter to `changed`, and the parameters to `composerObject` and `changedObject`. I'll also update the comment to speak of changed flags. I'm renaming rather than restructuring, so the `| 1` stays as it is. `ScanLambda`, `ScreenLambda` and `RouteComposables` get the same parameter naming so the project reads consistently. Callers constructing `ComposableLambda` pass the value positionally, so they probably need no change, though I'll check them. There is nothing new to test. Existing behaviour, including the 4-to-5 forcing, should stay identical.